FragmentClickListener's dismiss branch only works when its fragment is a RegistrationDialog, so other dialogs can't reuse the shared listener. Every action other than submitting the OTP should close any DialogFragment it is given, so the listener is no longer tied to the registration package.

Today onClick switches on action. Action 0 casts the fragment to OtpVerificationFragment and calls submitOtp. Every other action casts to RegistrationDialog and calls dismiss. The only thing the dismiss branch needs is dismiss(), which DialogFragment already provides. So the concrete cast is stricter than it needs to be, and it pulls in an import from app.registration. I'll cast to androidx DialogFragment instead. I'll keep the field typed as Fragment rather than widening or narrowing it, because action 0 still needs the OTP fragment. The OtpVerificationFragment branch stays as it is.

Edge case: a fragment that isn't a DialogFragment still throws ClassCastException on non-zero actions. The doc comment should say DialogFragment instead of RegistrationDialog. RegistrationDialog is probably itself a DialogFragment, so existing callers should keep working, though that's worth a look. A test should show two things. First, a plain DialogFragment gets dismissed for a non-zero action. Second, action 0 still calls submitOtp.